In the exam guide list screen, any key press, such as volume down, acts like a back press and pops a level or closes the screen. Holding back, or tapping the title-bar back button again after the screen has finished, also misbehaves. Only a real, single back press should go back, and extra presses should do nothing.

Right now onKeyDown calls titleBarForRight(null) for every key, whatever the keyCode and including repeat events. A volume key therefore decrements pageNum and drops an entry from recordList. A held back key sends repeats, and each repeat steps back again. Once finish() has run, another tap on the left title button takes pageNum below zero. The check pageNum == 0 misses that case, so the else branch calls recordList.remove with a negative index and probably throws. I'll only step back on KEYCODE_BACK with getRepeatCount() == 0. I'll also relax the check to pageNum <= 0, so an extra tap after the root just calls finish() again and doesn't touch the list. The method still returns false, which I leave as it is.

A test should send a volume-down key and check that the title stays on the current level. It should also send a held back repeat and then click the left button after the screen is finishing, and neither should crash.